The home screen composables (the collapsing header, image carousel, collapsed app bar and drag indicator) have no activity in their own file that shows them, so there is nothing here to launch the home screen with. The app needs an entry activity, named MainActivity so the manifest and other screens can point to it, that opens the home screen and greets the signed-in user by the name saved at login. The header, carousel and collapsed-title pieces should behave exactly as now. Their helpers should also be easier to reuse and name.

Right now `HomeScreen(modifier, name, context)` holds all the layout. It builds an exit-until-collapsed scroll behaviour for a 300.dp expanded app bar. It derives `isHeaderVisible` with `derivedStateOf` from `collapsedFraction < 0.3f` and passes that plain boolean, the scroll state and a `yOffset` of half the expanded height into `HomeScreenTitle`. No activity in this file calls it. I want a `ComponentActivity` here whose `onCreate` reads the user's name from shared preferences and calls `setContent`. It will wrap `HomeScreen` in `SuradiTheme` and pass `this` as the context. The preferences file is `Constants.PREF_NAME`, which the new profile screen also uses, and the key is `"nama"`.

A missing value can't be allowed to crash the screen or print "null". `getString` can return null, so I fall back to an empty string. The name is read once per `onCreate`. A recreated activity reads it again, which is what I want after a config change. If the name changes while this activity stays alive, the screen probably won't update until it is recreated. That is acceptable for now, but it needs a look alongside the profile flow.

While wiring the entry point I also want to tidy the header pieces. `HomeScreenTitle` currently gets the resolved boolean, so whoever reads `isHeaderVisible` recomposes when it flips. I'll keep the `derivedStateOf` holder as its own value, `headerVisibleState`, and delegate `isHeaderVisible` from it for the code that still needs the boolean. The title becomes `HomeScreenHeader`, and it receives the `State` itself as `appBarExpanded`. The read then happens inside the header, so only the header reacts to the 30% flip, not the whole `TopAppBar` title slot. I'll rename the other parameters to match what they are: `scrollState` and `headerTranslation`.

I'll shape `HomeScreenHeader`, `CarouselImage` and `CollapsedAppBarText` as functions that return the content lambda, and the call sites invoke it. In `AnimatedContent` that means passing the `AnimatedContentScope` receiver and the index. In `AnimatedVisibility` it means passing the scope receiver. I could keep them as ordinary composables called in place, as the code does today. Returning the lambda instead lets the same content be handed to other slots without wrapping it again. The cost is that every call site has to remember the trailing invocation. If one forgets, nothing renders and the compiler doesn't complain, so I need to check each call carefully.

Moving the carousel body out of `ImageHeader` means the local `CarouselItem` data class can't stay local, because `CarouselImage` needs its type. It has to become a top-level or otherwise shared class with the same `id`, `imageResId` and `contentDescription` fields. Then the `Image` import here is unused, and so is `asFrameworkPaint`. `CarouselImage` also gets `oBackground`, probably for a background behind the image while it fades. Separately, `indicatorSettle` is a vague name for what happens at drag end, so I'll call it `flingAfterDrag` and update the comment on the `drag` holder to match. Its definition and any other callers have to be renamed too. So does the `HomeScreenTitle` and `CollapsedAppBarTitle` code, and the manifest has to declare the activity.

A test should check a few things. Launching the activity with a stored `"nama"` shows that name, and an absent key shows no name text rather than "null". The header is reported visible below a 0.3 collapsed fraction and hidden at or above it. The carousel still cycles through its items with the fade transitions. Ending an indicator drag still settles the app bar.